The feedback email intent in ReviewClickListener sets its email, subject and body extras with hand-typed "android.intent.extra.*" strings. A typo in one of these would silently drop data. The intent should use the platform's named Intent constants instead, with no change in what users see.

When the user chooses to send feedback, ReviewClickListener builds an ACTION_SEND intent. It sets the support address, a subject that ends with the package name in parentheses, and an empty body. The keys for these are written out by hand as "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values match the Android framework keys, so the code works today. The risk is that a misspelled key still compiles and the mail app then ignores it. The action already uses the Intent.ACTION_SEND constant, so the extras stand out as inconsistent.

I'll switch to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour does not change. The subject formatting, the "text/email" type and the chooser stay as they are. The same cleanup applies to TermsOfUseClickListener, which builds its intent from the literal "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. Other listeners probably need a look for similar literals. A test can capture the started intent and assert on its extras under the constant keys.